getCookie returns a truncated value when a cookie's value itself contains "=": a "_udid" of "x=y" comes back as "x". Base64 padding and similar values get cut off. It should return everything after the first "=" of the matching cookie, with the doc comment to match.

Today getCookie splits the cookie string on ";". It takes the first piece containing CookieName, splits that piece on every "=", and returns temp1[1]. Any later "=" therefore ends the value. The doc comment's "_udid=xyz" example hides this. Limiting the split to two parts keeps the rest of the value intact. It is the smallest change and leaves the loop, the contains match and the catch-all handling as they are. An indexOf and substring approach would also work, but it would mean writing the no-"=" case by hand.

Edge cases change slightly. A piece with no "=" still gives a one-element array, so temp1[1] throws and the caught exception yields null, as the comment will say. But "_udid=" now returns an empty string where the old split dropped the trailing empty and returned null. A value ending in "=" also keeps that "=". A test should pin "_udid=x=y" to "x=y", and check null for a missing name and for another site.